Only the map tests can put a mall configuration in place before MainActivity starts. That helper lives in MapTest and takes a single indoor-location flag. Other screen tests, such as the new offers tests, need the same setup with different mall settings, so it should be shared and accept arbitrary settings.

Today MapTest has a static configured(AppTest, boolean) helper. It answers GetMallConfig with indoorLocation and haveMapRoute: true, starts MainActivity, and waits until MallConfigDB reports isHaveMapRoute. It waits on haveMapRoute because that field is always true in this response, so it shows that MainActivity has saved the config. The helper is tied to one setting and sits in one subclass. I want it as a protected instance method on AppTest that takes a JSON fragment of settings. I will splice that fragment after "haveMapRoute":true, so the readiness signal stays the same whatever a test passes.

AppTest needs imports for Intent and MallConfigDB. It starts the activity through MainActivityTest.main. MapTest drops its copy and the MallConfigDB import, and calls configured("\"indoorLocation\":false") or configured("\"indoorLocation\":true") instead. Callers must pass valid JSON members. A test should check that a setting given this way can be read back from MallConfigDB after startup.